The code-generation screens report "working on it" by calling the scan view model's torch switch, and a similar flash switch is also misnamed. Anyone reading them thinks generating a QR code toggles the camera light. The calls should say what they actually mean, a busy state, with behaviour unchanged.

Today createCode in GenerateCodeFragment calls mainViewModel.setTorchEnabled(true) before generating. Both the PreviewOff and PreviewOn branches then call setTorchEnabled(false). The bar-code, location and result screens do the same. In ScanViewModel, setTorchEnabled only emits on torchFlow, a SharedFlow with no replay. Nothing about the camera torch is involved, so the name is simply wrong. The same holds for flashFlow and setFlashEnabled, which I take to control keeping the screen on. I could keep the old names and add a doc comment, or add a separate busy flow next to the torch one. Either way the misleading call stays available, so I will rename outright: setBusy with busyFlow and busyState, and setKeepScreenOn with its flow.

Every caller and every collector of torchState and flashState has to move together, including ones I have not opened yet, so I will search the whole project for both old names. Behaviour must not change. Emissions still launch in viewModelScope, and values sent while nothing collects are still dropped. The other screens' comments mentioning the torch need rewording too. A test should check that createCode leads to true and then false on busyState for both preview outcomes.